When the app starts, nothing asks the user for ad consent, and the ads SDK is never initialized. Ads only work if something else calls the consent flow directly, as the rewards test does today. The app should ask for consent once per process, soon after the main screen first appears, and then start the ads that consent allows. Without this, rewarded unlocks cannot be offered on a normal start.

Today the root branch of `ContentBuilder` remembers a `StartReadyEffect` and registers it with `EffectsKt.SideEffect`, and nothing in that composition starts consent. The consent step is supposed to come from branch 22 of `ActionDispatcher2`, but that branch does not compile, so I won't route through it. Instead I'll register a second `SideEffect` in the same root branch, holding a small `Function0`. It launches `MainActivityAdLoadCoroutine` on the activity's lifecycle scope via `PainterResources.getLifecycleScope`. It casts `capture2` to `MainActivity`, which I still need to confirm is the activity for this branch. `SideEffect` runs after each successful composition, including recompositions. So the work must be guarded by `compareAndSet(false, true)` on `MainActivity.notificationsRequested`. That keeps recompositions and activity recreation in the same process from asking twice. The trade-off is that if the lifecycle scope is cancelled before the coroutine finishes, consent is probably not retried until the next process.

That flag currently guards `MainActivityStartupStep`, the notifications permission step. Sharing it would let whichever runs first block the other, so I'll remove the check there. The step will be described as gated by `MainActivity.initialized`. I should check that its launch site actually tests that flag.

`RewardsTest` should stop calling `prepareConsentFlow` itself. It should reset `notificationsRequested` before building the activity, because earlier tests in the process may have set it. Then it waits until `adState` reports `mobileAdsInit` and asserts `canRequestAds`.